When an XML field refers to a data source (it has a ref_obj_code), for example an id-style field, the generated output ignores the element the data source resolves. It keeps whatever additionField supplied, which is often nothing. The output should carry the resolved element's code.

Right now, when ref_obj_code is set and inner_code ends with "_id", the code derives stand_code and loads an ElementDTO into eleDto. Nothing ever reads eleDto afterwards, so value stays whatever additionField held for inner_code, or null. The "_name" branch only derives stand_code, and whether it loads eleDto still needs a look. The result is that data-source fields lose the lookup result. The comments even describe this as intended, which is the real bug.

My fix is small. After the _id/_name branching, if eleDto is non-null, I set value from eleDto.getCode(). An additionField value then stays only as the fallback when no element resolves. I will place this after both branches rather than inside the _id branch, so any branch that fills eleDto benefits. I also need to rewrite both comments so they describe the new precedence. A test should check three cases for a ref_obj_code "_id" field: the resolved code wins over an additionField entry, the additionField value is kept when the lookup returns null, and the value is null when neither exists.